In the reader loop of Http2ConnectionReaderRunnable, the branch that reads HTTP/2 frames holds the frame reader in a local named `reader1`. The name is unclear and reads like a leftover counter rather than a description, which makes the close-and-cleanup paths harder to follow and review. Give that local a name that says what it is, so the read loop, the error handlers and the clean-exit path are easier to read. The name must describe the value accurately, and the behavior must not change.

In case 0, `owner` is cast to Http2Connection and `reader` is cast to Http2Reader and stored as `reader1`. That local is used in five places. First it reads the required SETTINGS preface with nextFrame(true, connection.readerRunnable). Then it loops on nextFrame(false, …). Then each of the three exit paths calls closeQuietly on it after connection.close: the IOException handler, the generic Throwable handler that rethrows, and the clean end-of-input path. The problem is only the name, since `reader1` carries no meaning next to `reader`, `code` and `code1`.

I'll rename it to `frameReader`. That says it is the thing that yields frames, and it stays different from the `reader` parameter it is cast from. I could also rename `code1` and `e`, which are just as opaque. I'm leaving them alone so this change stays a single rename that is easy to check. Another option is to use `reader` directly with a smart cast, but that depends on how `reader` is declared, which I'd have to look up. A separate local is the safe choice.

Every use of the local is in this branch, so each one has to change together or it won't compile. The close order must stay exactly the same: connection first, then the reader. The error codes passed to close also stay as they are. Existing tests that cover a missing preface, a clean shutdown and an unexpected throwable should keep passing unchanged. No new test is needed, because the behavior does not change.